Probing for an EBML header does not reliably find the header ID, whether it sits at the very start of the input or a few bytes in. The initial read and the byte-by-byte scan should both compare exactly the four most recent bytes, so valid files are recognized.

The sniff step peeks four bytes into `scratch.data` but then calls `scratch.readLong()`. That call probably reads eight bytes from the buffer's current position. If so, the value mixes the four fresh bytes with stale ones in the wrong place, and a header at offset 0 cannot match. The scan loop has a second flaw. `~0xFF` is an int, so it sign-extends to a long mask that keeps every bit above the low byte. Each shift then pushes older bytes into bits 32 and up, and `id` stops being a four-byte window.

I will build the first value directly from `scratch.data[0..3]`, masking each byte with `0xFFL` so it is unsigned. That avoids depending on the buffer's position or how much data it holds. In the loop I will mask with `0xFFFFFF00L`, which keeps the window at 32 bits. Tests should find the header ID at offset 0, find it after some leading junk bytes within `maxProbeLength`, and work with leading bytes of 0x80 or higher, where sign extension would show up.